PlayerViewModel's public methods carry single-letter names such as f, c, g and b. The callers, including MainActivity, are hard to read and to maintain. Each method should have a name that says what it does, and behaviour should stay exactly as it is.

MainActivity calls viewModel.f(intent) in onNewIntent, and calls viewModel.f(getIntent()) in onCreate only when savedInstanceState is null. It then calls viewModel.c() when the stored settings have backgroundPlayback on. Nothing about what f and c do can be read from those call sites. Even the comment beside the call has to refer to "l", another opaque name. The methods take an Intent and connect the media controller, so I'm renaming them importFromIntent and connectController. The other single-letter methods on PlayerViewModel get the same treatment, for example clearRecents, pickFiles, releaseGrant, saveRecents and updateSettings. This is a pure rename. No method body or condition changes.

Every caller has to be updated together, or the build breaks. That covers the action and setter classes, and the javadoc in ViewModelSetter that names PlayerViewModel.l. The comment in onCreate that still mentions "l" should probably become updateSettings as well. I'll search the project for any remaining references. No new test is needed beyond a clean compile and the existing behaviour staying the same.